The chat view-type constants 25 to 29 on ChatMessageItem's companion are exposed as extension properties. They should be callable as functions instead, so every caller reads them in one consistent form. The values themselves must not change, because adapters depend on them.

Right now each of viewType25 through viewType29 is an extension property on ChatMessageItem.Companion whose getter returns a fixed literal from 25 to 29. I'm switching each one to an extension function with an expression body that returns the same literal. The reason is consistency of call shape: the numbers stay the same and only the way they are accessed changes. I'm keeping them as extensions on the companion rather than moving them into the class. That way the fixed-literal contract in the existing comment still holds, and the values must remain distinct from every other view type.

This breaks source compatibility. Every Kotlin call site that reads viewType25 and the others as properties now needs parentheses. Java callers would also shift from getViewType25 to viewType25, so I probably need to sweep the adapters and binders that use these. This goes alongside other renames in the same effort, such as the friend-list update call in RelationshipFragment. A test should check that each function returns exactly 25 through 29 and that the five values do not collide with other registered view types.